The GPS position codec class is hard to read because its working buffer has an opaque name, MondvoIkse, which says nothing about what it holds. DecodeFirstRecord also calls its input string Item, although it is a chunk of message text that gets scanned for an embedded record. Anyone reviewing or changing the 15-byte record layout has to decode the names before the logic. Please give these identifiers descriptive names. The encoded output, the decoding results and the return codes must stay exactly as they are, so existing messages keep working.

Encode builds a 15-byte array, MondvoIkse. It packs the id into bytes 6–7, the Unix time into bytes 2–5, accuracy into byte 11, latitude into bytes 8–10 and longitude into bytes 12–14. It fills the two control bytes 0 and 1 from a digest, mixes bytes 2–14 with a second digest, and returns the Base64x text wrapped in "#(" and ")". Decode does the same steps in reverse on a local array with the same name and unpacks the fields into a TGpsPosition. DecodeFirstRecord scans its string argument, Item, for "#(" and hands each candidate substring to Decode.

The problem is naming, not behaviour. It is unclear what MondvoIkse means, and the name gives a reader no hint that it is the raw record being encoded or decoded. Item hides the fact that DecodeFirstRecord gets arbitrary free text, which may contain a record somewhere inside it or none at all. I plan to rename the buffer to RecordBytes in both Encode and Decode, and the parameter to Text. The same kind of cleanup is going on in the calling code as well, such as currInt becoming currTime in the dialog that calls Encode, so the codec should match.

I am choosing a rename only and no restructuring. The code might seem to invite pulling the shared "second digest and XOR over bytes 2–14" step into a helper, or naming the byte offsets as constants. But this codec defines a wire format that other parties must decode the same way. Any structural change would put byte-level equivalence at risk for almost no gain in readability. A plain rename keeps every index, shift, mask and digest input byte for byte as it is, so it is easy to review. I will leave the Russian comments, the 23-character length check, and the negative return codes from -1 through -9 as they are.

The buffer is a local variable in both methods, and Item is a method parameter. Java does not make parameter names part of a method's signature, so callers of DecodeFirstRecord and Decode need no change. I still need to rename every use inside each method consistently, including the two digest update calls that read RecordBytes at offsets 0 and 2, the XOR loop, and all the unpacking lines in Decode. One missed use would fail to compile, so the compiler catches that. The real risk is an unrelated edit slipping into the same pass, so I will compare the old and new bodies token by token apart from the names.

In other files, renames of fields matter more than renames of locals. MainActivity's RxState3 becomes RxState, and MainScreenTest reads that field by reflection through a string name. That test has to be updated at the same time, or it fails at run time rather than at compile time. Nothing in this file is read by reflection as far as I know, but I will still search for string references to the old names.

A test should pin down that Encode gives the same string as before for fixed inputs (id, time, latitude, longitude, accuracy, plus the current password setup). It should also check that Decode on that string returns 0 and recovers the same Utime, Id, Accuracy and rounded Lat/Lon. For DecodeFirstRecord, it should check that a record embedded after some leading text returns the position of the "#(", and that input shorter than 23 characters returns -1.